When a guest opens an in-house chat and the message history cannot be loaded, for example because there is no connection, nothing tells them. They are left looking at an empty or stale conversation. The app should tell them the load failed, but only for real failures.

In the presenter, `handleLoadChatDataError` computes whether the error is an `EmptyResultException` and then does nothing with it, so every load failure is silent. An empty result is not a failure: the cached messages are already on screen, so that case has to stay quiet. Any other throwable should reach the user. The `connectChat` doc comment says a connection error skips the history fetch; I'll add that the error is also shown. Its error path is probably this same handler, but I still need to check that.

I'll add `showFailureMessageOnLoadChatData` to `InHouseChatView`, next to the existing `showFailureMessageOnSendChatText`. The presenter calls it only when `isEmptyResult` is false. That is simpler than adding a general error callback. Both `InHouseChatActivity` implementations need the new method. Each shows a long Toast with the existing check-connection string. A Robolectric test should open a chat with no active network and assert that this Toast appears.